The "navigation" intent extra is filled and read with bare integers like 22, 25, 3 and 12 scattered across fragments and notification code. Nobody can tell what a value means, and a typo silently sends users to the wrong screen. Each destination should be named in one shared place.

Right now AnnouncementFragment opens MainActivity with CLEAR_TOP and SINGLE_TOP and puts 22 under "navigation" so the marketplace tab is selected. NotificationUtils sends the same 22 for marketplace pushes. RewardsContainerFragment checks for 22 and 25 in onResume to pick a tab. Other screens use 3, 4, 5, 8, 11 and 12 to tell AddActivity or the statistics screens what to show. Senders and receivers only agree because they repeat the same number by hand.

I'll put named constants on BaseActivity, since every receiving activity probably extends it already. That means no new holder class, and each caller just imports BaseActivity. An enum would be tidier, but intent extras take ints and the receivers compare with getIntExtra, so an int constant fits with no conversion. Each constant must keep its exact current value, 22 staying 22 and so on, or existing routing breaks. I still need to check whether the activities that read the extra, like AddActivity and DetailsActivity, have switch statements that should use the same names. A test should confirm that the marketplace intent from AnnouncementFragment still selects tab 0 in RewardsContainerFragment.